When a chapter-list response succeeds but carries no chapter list, the screen keeps showing the previous rows, which no longer match the loaded book. The list should instead come up empty, so what is displayed always reflects the latest result.

Right now a successful response with status 200 assigns bookChapters and then chapters from getResult().getChapters(). The adapter only receives setNewData when chapters is non-null. So if the result lacks a chapter list, chapters becomes null but the adapter keeps the stale rows. Taps on those rows land in onItemClick, which the existing comment says checks chapters before the web branch. That avoids a crash, but the user sees entries that belong to the old data and can't use them. The display and the field have drifted apart.

The fix is to pass chapters to setNewData unconditionally. The adapter's setNewData probably treats null as an empty list, but I still need to confirm that in the adapter library. The onItemClick null check stays useful. The authorize handling that follows still relies on result, source and rule being present, and I'm not changing that. A test should feed a 200 response whose result has no chapters after a populated load and assert that the list ends up empty.